When the order-totals response can't be parsed as expected JSON, the failure is only logged and the caller's callback never fires. Callers then wait indefinitely with no result or error. The callback should be invoked on a parse failure too, carrying the error message, so callers can react.

Right now `invoke` on the `FuelJson` reads the "order" object and parses the totals inside a try block. A `JSONException` is caught, its message is logged with `Log.e` (null turned into ""), and nothing else happens. Any code waiting on `this.callback` never hears back. Other exception types still propagate, and I'm leaving that as it is. The root cause is simply that the catch path skips the callback.

In the catch block I'll invoke `this.callback` with `this.store.getStatusCode()`, nulls for the three data arguments, and the message. The message gets the same null-to-"" treatment as the log call, so receivers get a non-null string. Callers probably expect a string, but that still needs a look. The comment above the try should be updated to say errors are reported through the callback. A test should feed a response with no "order" key. It should assert that the callback fires once with null data and a non-null message, and that no exception escapes.